Several classes in the ad quality core use placeholder parameter and local names like `str`, `str2`, `expression2`, `obj` and `th`, which say nothing about what the values mean. In the Unity class mapper, the constructor argument, the version-derived result in `computeName` and the argument to `findClass` are all called `str`. I want these renamed to descriptive names so the code reads clearly. Behaviour and public signatures must stay exactly the same.

In UnityClassMapper, the constructor passes `str` straight to the NativeBridgeHandler constructor. `computeName` splits the result of `UnityAds.getVersion()`, takes the first part, or null when there is no version, and returns it through a local also called `str`. `findClass` switches on `str.hashCode()` and compares against the ACTIVITY_NAME and BANNER_NAME constants. I'll call the constructor argument `name` because it goes to the handler, and the `computeName` local `name` to match the method. The `findClass` argument becomes `className`, which is also the name I'm using in the DefaultReporter override so the two implementations read alike. I'll leave the `c` switch variable and the 65535 fallback alone. This is a rename only, and restructuring that switch would risk changing the matching.

The same naming pass covers the other files. Paired comparison arguments become `left` and `right`, caught throwables become `t`, and in ConditionalBranch the constructor parameters take the field names with `this.` assignments. Where a parameter now shadows a field, as in ResourceManager with `keyPrefix`, the assignment has to go through `this.`, or it silently assigns the parameter to itself. That is the one real trap here, so I'll check every constructor for it.

Because nothing should change in behaviour, the existing tests should pass unchanged. A focused check would confirm two things. `findClass` should still resolve each of the four names. `computeName` should still return the first segment of the version, or null when there is none.